When stock sessions are saved from the issued-stock screen (and the returns, round book and other stock screens), the user id is filled with the driver's office or stock location id. It should instead record the same user as the stock control rows the handheld adds, so the session user is correct and consistent.

In StockControlIssuedAdapter, the session save builds a StockMovementSession with drivers_office_id in both the location slot and the registered-user slot. It passes the same values to StockMovementSessionBridgeKt.insertNewStockMovementSessionTableDataSixInputs, so both SugarORM and Room store a location id as the user. The location is correct in the second position. Only the last id is wrong. The stock control rows the handheld creates carry ConstantStockControl.USERID, so I use that constant in both the Sugar constructor and the Room bridge call. The two stores stay in agreement, and the location argument is left alone.

The same pattern sits in the returns adapter, RoundBookAdapter, ViewRoundBook and StockMovementSession's own save helper, so each of them gets the same fix and the comments describing the old behaviour get updated. A test should save sessions through adding a product and posting a return. It should then assert that every saved StockMovementSession's user id equals the StockControlModel row's user, which is ConstantStockControl.USERID, and not the stock location.